The hao ranking screen has no test coverage for its two main interactions. One is tapping the hit button on a ranked hao to vote for it. The other is opening the hit rules page. We want a screen-level test confirming three things: hitting a row updates that row's displayed popularity, the rules link opens the in-app web page titled "打榜规则", and that page loads the hit-rules URL. Without this, regressions in voting or in the rules link would go unnoticed.

The screen tests in this class build activities with Robolectric, log in where needed, and wait on asynchronous loading with the await helper. The HaoRankingActivity flow is not exercised yet. I'll log in as user 1 and set up the activity. Then I'll wait until the recycleview has five children, which is probably what the test backend returns for the ranking. I'll click tv_hit on the row at index 3. The check is that this same row's tv_hao_hotvalue becomes "601人气". That assumes the fake data gives that entry a starting value which becomes 601 after one hit. I should confirm this against the fixture rather than guess. Because the update probably comes back asynchronously, I'll poll with await and not assert right away. I'll also re-read the row through rows.getChildAt(3) each time, so a rebind is still picked up.

For the rules link, I'll click tv_hit_rules and take the next started intent from the shadow activity. That intent should actually drive WebViewActivity, so I'll use it to build one. This lets me assert the tv_title text and the WebView's last loaded URL. I check only that the URL ends with "haoapi/pages/hit_rules" and do not compare the full address, because the base host probably comes from test configuration. I'll include the URL in the failure message so a mismatch is easy to read. No production code needs to change for this; it is a test-only addition.